The day report has no test covering sessions recorded in a different time zone. When a night is recorded while the phone is set to another zone, the report should show a GMT badge with the session's offset, such as "GMT+5". Tapping the badge should switch the display to local time, and the label should then read "local". A night recorded in the home zone should show no badge at all. This needs a test so that the behaviour does not quietly regress.

The test helper `night(day)` builds a `Session` from a manifest, a header starting 7200 seconds before the day, and 72 samples. It always passes 0 as the second constructor argument, and that argument is probably the GMT offset in seconds. Every night built in this test class therefore looks like it was recorded in the home zone, so nothing here can exercise the zone badge. I need a way to build a session with a non-zero offset without touching the callers of `night(day)`.

I'll keep `night(day)` as it is and have it delegate to a new `night(day, gmtOffset)` overload that threads the offset into the `Session` constructor. Every other field stays the same, so the only difference is the zone. The alternative, a separate builder for foreign-zone sessions, would duplicate the byte tables for no gain.

The new test builds a night on `DAY` with an offset of 5 * 3600, adds it to the day report, and calls `showSession`. It asserts that `R.id.gmt_badge` is VISIBLE and that `R.id.gmt_badge_label` reads "GMT+5". It then clicks the badge and expects the label to read "local", which pins down the toggle. For the negative case, it shows a zero-offset night on "2026-03-10" in a fresh `DayReportView` and expects the badge to be GONE rather than INVISIBLE. I still need to check whether the view already exposes these ids and whether this behaviour is implemented. If it isn't, the view needs that work separately. The test class itself needs no other changes, since `text(...)` and `activity` already exist.